In ReferralRefuseActivity, the loop that builds refuse reasons from system parameters uses single-letter names (`p`, `r`), so it is hard to read. The names should say what they hold, and the behaviour must stay exactly the same.

The loop walks `sysParams`. For each `SysParamEntity` it creates a `ReferralRefuseReasonEntity`, tries `Integer.parseInt` on the enum code, and skips the entry if the -666 sentinel survives. Otherwise it sets the code and the enum text as the name and appends the entry to `reasonList`. The loop variable `p` and the local `r` give no hint of their types. In a block this nested, a reader has to scroll back up to work out which one is the parameter and which is the reason. I'm renaming them to `sysParam` and `reason`, which match their types and the list names around them.

This is a pure rename, so I'm not touching the sentinel handling, the swallowed exception or the comments. The existing comment already says a real -666 code gets dropped. That is a separate issue and doesn't belong in a readability cleanup. Both names are local to the loop body, so nothing else in the file should need to change. I'll still check that neither name shadows a field or another local in the enclosing callback. A test would only need to confirm that `reasonList` still fills the same way: parsed codes keep their enum text, and unparseable codes are skipped.